Route parameters substituted into a request URL come out wrong whenever a value contains a space. Today every parameter is URL-encoded the same way, so a route value like "a b" ends up in the path as "a+b". In a path segment the server reads "+" as a literal plus sign, not a space, so the request goes to the wrong resource. Route values with spaces should be encoded as "%20" in the path. Query parameters should keep their current form encoding ("a b&c" still becomes "a+b%26c"), since "+" is correct there.

Right now all three constructors of NetworkRequest run both the route map and the query map through encodeParameters, which wraps URLEncoder.encode on each key and value. The encoded route map is then handed to buildUrlRequest to produce mBaseUrl. URLEncoder follows application/x-www-form-urlencoded rules, so a space becomes "+". That is fine for the query string but wrong for a path segment, where "+" has no special meaning and the server takes it as a literal plus. So "a b" in a route parameter is silently turned into a different value.

The fix should only touch how route parameters are encoded. I want to keep the existing encodeParameters behaviour for query parameters untouched. One option would be to swap to a different encoder for paths, but URLEncoder is already what the code relies on. Its output also keeps '$' and '\' out of Matcher.appendReplacement, as the existing comment notes, and I don't want to lose that. The smallest change is to encode as now and then turn every "+" in the values into "%20". This is sound because URLEncoder encodes a real plus sign as "%2B". So any "+" left in its output must have come from a space, and no original "+" gets corrupted. I'll put this in a separate private helper that calls encodeParameters and rewrites the values in place through entry.setValue. The map that comes back is a fresh HashMap, so changing its entries is allowed.

I'm only rewriting values, not keys. The keys are probably placeholder names matched against the URL template rather than text that goes into the path. If a key had a space, it would now be encoded as "+" while the template presumably has something else. That is unchanged behaviour, and I'll leave keys as they are. The "%20" replacement adds only '%' and digits, so it brings no '$' or '\' into the replacement text. All three constructors need the same swap so the behaviour does not depend on which one is used. The comment in the first constructor should also say that route and query encoding now differ. The note that mBaseUrl must be built after encoding still holds.

One more thing to check is how buildUrlRequest looks up values. It has to find the route key in the encoded map, and since keys are still encoded the same way, that lookup doesn't change. Characters other than space, such as '&' to "%26", stay percent-encoded the same way in both places.

A test should build a request with route value "a b&c" and query value "a b&c". It should assert that the URL path contains "a%20b%26c" and that the query map holds "a+b%26c". Another case should use a value with a literal "+" and check that the route gets "%2B" and not "%20". A value with '$' or '\' should still substitute without an exception. It is also worth checking one constructor of each kind, so that none of them was missed.